Several onboarding-related locals are declared as the generic ProtoMessage even though the fields they hold have concrete message types. That hides the real types, invites casts later on, and lets type mismatches slip past the compiler. They should carry their actual message types, with behaviour unchanged.

In MultiCaseFunction, `window` is read from the onboarding state, or from `WindDownOnboardingState.DEFAULT_INSTANCE` when there is no onboarding. It is typed as ProtoMessage, and it falls back to `TriggerMap.DEFAULT_INSTANCE` when null. Further down, `onboardingMessage` is taken from `state.onboardingState` and is also typed as ProtoMessage, with the same default-instance fallback. The fields themselves are concrete, since `onboardingState` is already a `WindDownOnboardingState`, so the wide declarations only discard information. I'll give the locals their precise types: `OnboardingWindow` for the window and `WindDownOnboardingState` for the onboarding. Narrowing at the declaration is cleaner than casting wherever the locals are used.

One edge case needs a look. The window fallback assigns `TriggerMap.DEFAULT_INSTANCE` to the narrowed variable, so I have to confirm that TriggerMap is assignable to OnboardingWindow, or the build breaks. The same pattern recurs in WindDownRefreshFunction, WindDownOperation and WindDownStateApplier, and those should change in step. Where a value comes from `builder.build()`, which returns the generic type, an explicit cast is needed. A test should confirm that the null-onboarding and null-window paths still fall back to the default instances and produce the same state as before.